The city, style and type filter adapters each repeat the same block for every screen: when a cell's value is the selected one, set the selected text colour and background, otherwise the unselected ones. In the city adapter this is copied out almost word for word for each index, differing only in which screen's values it reads. Adding a screen or adjusting the selected look means editing every copy by hand, and copies drift apart. The wanted outcome is one shared place that decides a cell's look, with every adapter and every case keeping its current appearance.

Right now the city adapter's bind step switches on mIndex and, for each of cases 0 to 4, 6 and 100, compares city with that screen's mCityName. On a match it calls setTextColor with selectColor and setBackgroundDrawable with styleSelDrawable. Otherwise it uses notSelectColor and styleNotSelDrawable. The screens are MoteFragment, HuazhuangshiFragment, SheyingFragment, ShipinFragment, HouqiFragment, FindModelActivity and FindOtherActivity. Case 5, for FindPdFragment, differs: it only applies the selected colour and drawable when the city matches, and has no else branch. That gives seven near-identical seven-line if/else blocks plus one half block, and the only thing that changes between them is the class they read from.

The same thing happens next door. The style and type adapters gather a selected list, two colours and two drawables into locals per case, then presumably apply them after the switch. They also touch an ivSelect image. The city adapter for the newer screens does the same with a selected city string. The cause is not a logic error so much as the rule "selected gets look A, everything else gets look B" being written out by hand everywhere it is needed.

I plan to put that rule in one small shared helper, SelectLook. Its show method takes the TextView, a boolean for "is selected", both colours and both drawables, and sets the matching pair. An overload also takes the ivSelect view for the style and type adapters. Its apply method sets just one colour and drawable. One thing the code suggests is to keep the pattern the other adapters use: fill locals in the switch and apply once afterwards. I prefer calling the helper directly in each case. The locals approach needs every variable assigned on every path, or the compiler complains about definite assignment, and it still spreads the if/else logic around. A direct call per case keeps each case to one statement and puts the branching in one place. Reflecting over the screen classes, or giving them a common interface, would be a larger change to classes I am not otherwise touching.

The edge cases are about behaviour staying the same. For the full cases, show must pick exactly the pair the old if/else picked, keyed on city.equals(...mCityName). The comparison stays on city, so a null mCityName still just counts as not selected. Case 5 is the odd one. Its current code has no unselected branch, and this refactor is not meant to change behaviour. So I give it apply, inside the same equals check, so it sets only the selected look as it does today. Whether FindPdFragment has unselected values of its own, and whether that case should get both looks, still needs a separate look. Indices with no case, if any reach this adapter, still fall through with no change to the cell.

Beyond this file, the style, type and new city adapters switch to the same helper, building their boolean from contains(id) on the screen's selection list or from the city comparison. They can then drop their now-unused Drawable import. Every screen's static fields stay where they are and are read exactly as before. I also need to check that the helper's calls match what the adapters call today for colour and background, so nothing changes visually.

A test should bind a cell for each index with a matching city and with a non-matching one. It should check that the text colour and background equal the screen's selected or unselected values, then rebind the same holder the other way to confirm the look flips. For index 5 it should pin down the current single-branch behaviour, so any later change to it is a deliberate one.